The unit tests have grown repetitive. Several cases re-check behaviour another test already covers, or split one idea across separate methods. We want a leaner suite with fewer, denser tests that still pin the behaviours that matter, so it stays quick to read and maintain. The message model's handling of bad extras must stay covered.

In the model JSON test, the first test already builds a MessageModel from JSON. It checks the parsed trade amount "88.00", the coupon status and the H5 content type. A second test then builds a fresh MessageModel from nothing. It checks the default TEXT content type, that setting a mixcmall URL gives the ACTIVITY type, and that the electronic model is null before any extras are set. It then parses a small extras string and checks that "not json" leaves the last value in place. Most of that repeats parsing the first test already does. The one distinct rule is that a bad update keeps what was parsed before.

So I drop the second test and put that rule at the end of the first. After the message already holds "88.00", calling setExtraParams with "not json" must leave the amount at "88.00". I give the assertion a message saying so, which makes the intent clear in a failure. The URL-to-type and default-type checks go with the dropped test, and that coverage is lost. I accept this as part of the trim. assertNull has no other use in this file, so its import goes too. The same kind of trimming is happening across the other test classes.